The barcode bitmap helper class also holds a general dp-to-pixel conversion that has nothing to do with barcodes, and layout code calls into it for margins. That conversion should live with the other shared utilities, so the barcode class only deals with barcodes.

BarcodeBitmaps holds the barcode rendering constants MODULE and BAR_HEIGHT and the barcode-building code. It also has a public static dpToPx(Context, float), which uses TypedValue.applyDimension with the context's display metrics and casts the result to int. The only caller I know of is EMoveScaleLayout, which uses it to reserve a 10 dp margin on each side. That ties a layout class to the barcode helper for a reason that has nothing to do with barcodes. I'm moving the caller to CommonUtils.dpToPx and deleting the method here, along with the Context and TypedValue imports that then go unused.

I'm deleting the method rather than keeping a delegating copy, so there is one conversion in one place. That means I still need to search the project for any other BarcodeBitmaps.dpToPx callers and confirm that CommonUtils.dpToPx has the same signature and truncating behaviour. If it does, the margin in EMoveScaleLayout comes out the same, and a quick check of child sizes on a known density should match the old values.